Database configuration lookup in DatabaseTransactionManager is not thread-safe. When several threads open transactions for a database around the same time, the shared factory map and the record of already-checked databases can be corrupted or read inconsistently. Concurrent first use must behave correctly.

Right now `specialFactories` is a plain HashMap and `checkedDatabases` is a plain HashSet, both static. `initConfiguration` checks `checkedDatabases.contains(forDatabase)` and then, on a miss, presumably looks up the configuration, fills `specialFactories` and records the database as checked. Two threads hitting a new database together can both pass the check and write to the unsynchronized collections at once, which can corrupt the HashMap or produce duplicate lookups. Making `initConfiguration` static synchronized turns the check-then-act into one atomic step on the class lock. This is simpler than switching to a concurrent set, which would not close the race between `contains` and `add` on its own.

Readers of `specialFactories` elsewhere probably do not take that lock, so I am making the map a ConcurrentHashMap. That gives them a consistent view without adding synchronization to every transaction. ConcurrentHashMap rejects null keys and values, so I still need to check that no null is ever put into it. That matters most here, because a miss is also remembered. `releaseConfiguration` and any other writer of `checkedDatabases` still need a look: they should hold the same class lock. A test should start many threads that initialize the same unknown database together, then assert that the lookup happens once and that every thread sees the same factory.